On the invite tender detail screen, the options popup stays open after the user taps edit or delete. When the edit action closes the screen, the still-showing popup can leak its window. The popup should close as soon as either option is chosen.

In InviteTenderDesActivity a local PopupWindow is built with its content view, a transparent background and outside-touchable set. Its edit button starts the edit activity with the tenderBean and then calls finish(). Its delete button calls deleteDialog(). Neither handler closes the popup. On the edit path the activity is destroyed while the popup window is still attached, which probably leads to a leaked-window error. On the delete path the confirmation dialog appears while the popup is still showing behind it.

I'll call popupWindow.dismiss() in both click handlers, inside the existing isFastDoubleClick branches. On edit it goes before finish(); on delete it goes before deleteDialog(). Since the anonymous listeners now reference popupWindow, the local has to be declared final.

A test should check that the popup is no longer showing after either option is tapped. It should also confirm that going to the edit screen no longer reports a leaked window.